The payment code in SDKManager carries two confusing names. The static flag that decides whether the built-in pay screen is shown is spelled "hasPaceFace", although its setter is setHasPayFace and its comments talk about pay faces. The Class parameter taken by init, getSDKInstance and setHasPayFace is called "class1", which says nothing about what it holds. Both names should be corrected so the code reads as what it does, and so searches for the pay-face flag find it. Behaviour must stay exactly as it is today.

Today SDKManager keeps a private static boolean, hasPaceFace, that starts as true. setHasPayFace looks up the public pay(int, Context) method on the given class. If that method carries HasNoPayFaceUI, it sets the flag to false. In SendUnityMessage the flag decides between starting the PayFace activity and the other branch. The field name looks like a typo for "Pay". It sits next to setHasPayFace and the PayFace class, so a reader searching for "PayFace" misses the field that actually decides the behaviour. The parameter name class1 is a generic placeholder that tells nothing about its role.

I'm renaming the field to hasPayFace and the parameter to sdkClass in all three methods. I'm not adding a getter or changing visibility: the field is private, and the rename alone clears up the confusion. I'm also not touching the logic. The flag is still only ever set to false, so once any class marks pay it stays false for the life of the process, which the comment in init already notes. That comment names the field, so I'm updating it to match. The local currentActivity that shadows the static field stays as it is, since that is outside this cleanup.

Because the field is private, Java callers can't reach it by name. Reflection can, though. The ShellToolsTest amount-screen test sets the field through ReflectionHelpers.setStaticField using the string "hasPaceFace", both before sending message 2 and in its finally block. A string lookup won't be caught by the compiler, so both strings have to change with the field. Otherwise the test fails at runtime because the field isn't found. I should also search the rest of the project, including any Unity-side or other reflective code, for the old spelling, and probably for "class1" where it appears in docs.

On tests, the existing one already covers what matters. It forces the flag to true, checks that the amount screen with its product list appears, and resets the flag to false afterwards. Running it after the rename confirms the reflective name lines up. Since no behaviour changes, I don't need a new test. Still, the path where HasNoPayFaceUI flips the flag through setHasPayFace should keep passing as before.